The favorite-template card delegate is hard to work with. Its base class, its create and bind overrides, the image-loading, sizing and screen helpers, the click guard, and the report and count helpers all go by names that say nothing about what they do, so the file is hard to follow and to keep building next to the other card delegates. I want it to read in the project's usual vocabulary: the multitype delegate, Glide, and the utilcode size and screen helpers. What users see must not change: card sizing, the cover, the name, the pro badge, the "hot" count, the click reports and opening the template detail list.

Today `FavoriteTemplateCardItemViewDelegate` extends a delegate base class whose name is unclear. It overrides two methods, also unclearly named, that act as view-holder creation and binding. Binding does several things. It clips the cover to a shared outline provider with an 8dp radius. It takes the cover width as the screen width minus 40dp, halved, so two cards fit per row. It starts the height at 200dp and caps it at a screen dimension. It rewrites the layout params only when both width and height differ. Then it loads the cover image and sets the name and the pro badge. It formats the count through a helper that takes the count and a `1`, falling back to an empty string. A "0" shows nothing; any other value shows as " N+". The click listener goes to `openTemplate`. That method returns early if a view guard rejects the tap. Otherwise it fires three reports and then starts `VideoTemplateDetailListActivity` with a category extra and the item.

Nothing here behaves wrongly. The problem is that every external call is opaque. A reader cannot tell the width from the height helper, or the Glide chain from anything else, without opening each one. Sibling delegates such as `MineVideoTemplateCardDelegate` and `SelectLanguageDialog` are moving to the same plain vocabulary: `ItemViewDelegate`, `onCreateViewHolder`/`onBindViewHolder` and `register`. This file should match them so they stay interchangeable.

I map each call to the API it clearly corresponds to. Those are `SizeUtils.dp2px` for the radius and the 40dp margin, `ConvertUtils.dp2px(200F)` for the height, `ScreenUtils.getScreenWidth`/`getScreenHeight`, and `Glide.with(...).load(item.cover).into(...)`. Plain properties replace the getter calls: `cover`, `name`, `isPro`, `id`. The click guard becomes a view extension. The count formatting moves onto the response type. The category extra comes from a small function in the response package.

I could keep a thin wrapper layer that forwards to the real libraries. That would just preserve the indirection that makes the file hard to read, so I call the libraries directly. The fully qualified reporter in the template fragment package keeps its class but gets a descriptive method, `reportMainAction`. I leave `SerifServiceSurrogate` in place with a readable method name, so reporting still happens in the same order and before the activity launch.

There are a few edge cases. The old count path had an elvis fallback to "". The new extension probably returns a non-null String, so I need to check that it still yields exactly "0" for a zero count. Otherwise zero-count cards would start showing " 0+". The margin previously went in as an int and now goes in as a float; I should confirm the pixel result is unchanged. The view-holder lookups get `!!`, so a missing id still fails right away when the holder is built, as it already did. The height cap must still compare against the screen height, and the both-differ condition on layout params has to stay exactly as it is.

Other code has to agree with this. The adapter registering this delegate has to accept an `ItemViewDelegate`. The `TemplateResponse` properties and the new helpers must exist under the names I use, and I need to check that across the project. A test should pin down several things: the hot text for "0" versus a positive count, pro badge visibility, and that a throttled click neither reports nor starts an activity. It should also check that an accepted click starts the detail activity with the "template_category" and "video_template" extras, and that the computed cover width is half of the screen width minus 40dp.